Two collidable ships that sit at exactly the same position never separate. The push-out logic has no direction to work with, so they stay stacked. Separately, when a ship's steering state is copied from a previous mover, the collidable and pushable settings are lost, so a rebuilt ship can stop colliding or being pushed. Both settings should carry over, and coincident ships should part.

In ShipSteering, the overlap handling loops over other ships. When another collidable ship's shape overlaps ours, it calls steer toward the other ship's exact X and Y, with the repel flag set and a speed of at least 30. If both ships share the same point, the vector between them is zero. Probably the direction then comes out as NaN or nothing, so neither ship moves. I'll add up to one unit of random offset on each axis to the target point. That breaks the tie without noticeably changing the push for ships that are merely close. An alternative is a special case for zero distance with a fixed direction. That is more code, and with a fixed direction two ships would both be pushed the same way and might still not part.

The SpaceShip copy routine copies braking, adaptive and damping from the previous mover but skips collidable and pushable. It reads prev.damping directly, so I'll make the two fields package-private and call the existing setters. A test should place two collidable, pushable ships at the same coordinates, update them, and check that they end up apart. A second test should check that both flags survive the copy.